Selecting a DataTap form reloads the accounts list twice in a row. The first loader is replaced and interrupted before its thread starts, yet it still runs and adds its accounts to the list. A loader that is cancelled before it starts should add nothing.

LoaderAccounts tracks cancellation with its own `working` field instead of the thread's interrupt status. The field starts as false and is set to true only at the top of `run()`. The interrupt path probably works by clearing `working`. If a loader is interrupted before `start()`, clearing a field that is already false does nothing, and `run()` then sets it back to true and loads as if nothing happened. The comment even notes that `isInterrupted()` reports true before `run()` starts. That makes "not started yet" and "cancelled" the same state, so `run()` cannot tell them apart.

I could add a second flag for "cancelled before start" and check it in `run()`. It is simpler to start `working` as true and stop setting it in `run()`. Then a pre-start interrupt sticks, and a fresh loader no longer looks interrupted. I should still check the callers that probably depend on `isInterrupted()` to make sure none relied on the old true-before-start reading. I will also update the field's comment.

The test should build a model that is detached from the notification listeners and create a DataTap loader. It should interrupt the loader, start it, join it and flush the EDT, then assert that the model is empty.